The Robolectric tests share database state. Databases opened by one test stay open in the same run, and tests depend on another test having started the app first. Some test apps skip the app setup that these tests need. In DownloadDialogTest, the sites database handle is never closed after the regions count is checked. Each test should start the app on its own, release the handles it opens, and pass regardless of run order.

Right now DownloadDialogTest's SitesApp extends the production lycabettus App. Its setUp copies the server folder but never calls AppBase.getInstance().initializeApp(). So whether Preferences and Databases are ready depends on what ran earlier. The last assertion opens Databases.getSitesWritable() inside the try-with-resources and only closes the Cursor. The writable sites database stays open and leaks into later tests. The other tests in this group are moving the same way. Their test apps now extend a TestApp instead of App. setUp calls initializeApp explicitly, or calls AppStart.run in place of the old reflection hack that nulled out the Databases fields. DataVersionCheckerTest even resets version settings because the databases outlive a single test.

For this test, I'll have SitesApp extend TestApp and call initializeApp at the start of setUp, before any preferences or files are touched. I'll keep the DatabaseWrapper in a local and close it in a finally block. I won't put it in the resource list, because I'm not sure DatabaseWrapper is AutoCloseable, so an explicit close is the safer choice. One edge case: if the query throws, the finally still releases the database. What should the test pin down? The assertion stays as it is, exactly 2 regions after the download. It should also keep holding when this test runs after others in the same JVM.